Several fragments' onItemClick handlers compare the click position against a bare -1 and need a comment explaining that -1 means RecyclerView.NO_POSITION. The check should use the named RecyclerView constant so its meaning is clear from the code itself and the explanatory comments can shrink.

In PackDetailsFragment, onItemClick copies position into newPos and returns early when newPos is -1. The comment exists only to explain that -1 is RecyclerView.NO_POSITION, meaning the item is no longer bound. The behaviour is right, but the magic number depends on a comment to be understood. TextStickersFragment, PacksPagingFragment and SearchFragment have the same pattern, so I am changing them together. I could add a local constant, but RecyclerView.NO_POSITION is the documented value adapters already return, so comparing against it directly is the clearest choice.

This file needs an import for androidx.recyclerview.widget.RecyclerView, since it currently imports only GridLayoutManager. SearchFragment needs the same import. The other fragments still need a look to confirm they resolve RecyclerView. The comment can then shrink to saying that the action is dropped at NO_POSITION. Behaviour does not change, so no new test is needed. An existing test that a NO_POSITION click causes no action should still pass.